When the audio screen stops before its service connection completes, the pending bind is never undone, so the connection can leak and the next start may not bind again. Also, opening track info for an asset track with no playlist loaded crashes. Both should be handled cleanly.

Right now the stop path in Audio474383 unbinds only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires. If the activity stops between bindService and that callback, the unbind is skipped and bindRequested stays set. The comment there says unbinding clears bindRequested so onStart binds again, and that reset never happens in this case. Any bind that was requested needs its unbind, whether or not it has connected, so I'll key the check on bindRequested. Clearing both flags afterwards stays as it is. The same bind-flag fix is going into the sibling audio activities.

Separately, the asset-path code reads playlist.folder directly. With a null playlist that throws. I'll treat a null playlist as having no folder, so the plain asset name is used.

Tests should cover two cases. First, stopping before the bind connects calls unbindService, and the next start binds again. Second, asking for track info on an asset track with no playlist opens the bare asset name instead of crashing.